The small dispatcher class c1_2 in androidx.compose.foundation.text carries four branches that exist only to forward into library composables: a selection context menu area, a text context menu dropdown, a snackbar layout and the Stripe link navigation host. Nothing in our own code creates those kinds, yet the class keeps compiling against those library helpers and their imports. That ties our module to library internals that can change between releases. The class should handle only the lambda kinds our app uses, with those behaving exactly as they do today.

Right now invoke switches on variant. Kinds 0 to 3 each cast first and second to library types and pass them, with changedFlags and the unboxed Integer, to CommonContextMenuAreaKt.g, DefaultTextContextMenuDropdownProvider_androidKt.b, SnackbarKt.c or LinkNavHostKt.b. Kind 2 even reads its two Function2 fields crossed, with a comment explaining that this undoes a swap made by the constructor, which shows how closely these branches mirror library details. The default branch is the one our code relies on: it treats first as a Function0 and second as a Function1 (onValueChange), and the PreferenceComposables import suggests it serves our preference screens.

I'm dropping the four library branches, along with the imports that only they need (the context menu data and session types, the dropdown provider, SelectionManager, SnackbarKt, IntSize, LinkNavHostKt), and leaving a short comment noting which kinds were removed and why. I could keep them and leave things unchanged, or make them throw an explicit error, but either choice keeps references to library internals, and avoiding those references is the goal. As far as I can tell only library code ever constructs these kinds, though I still need to search the project for c1_2 constructions with variants 0 to 3. After the change any such caller would fall into default and probably fail with a ClassCastException when first is cast to Function0. The sibling dispatchers (m1_2, q, m0_2, c0, a_2 and TemplateComposeLambda) get the same cleanup, so the whole package stops depending on those helpers together.

A test should build one of these objects with the app's variant and confirm it still reaches the default branch with the same arguments and changedFlags. It should also confirm that the module compiles with no library-internal imports left in this class.